Some screens, such as the comment page and the search and related-content views, expect a callback that is told when a request starts, when it fails (with a message and an error code), and when a network or parsing exception occurs. The shared network callback has no such hooks, so those screens cannot react. Add these notifications so they can.

NetCallBack is an interface made only of default no-op methods. Each caller overrides the shape it was written against: preExecute/postExecute/onExecuteFailed, onSuccess/onFail/onComplete, before/complete/error, and others. The task class fires every shape in turn. In onPreExecute it calls preExecute, and on failure it calls both onError variants, onFail, and then either onExecuteFailed or postExecute with an error Response. The screens being wired up use a different set of names: onPreRequest, onFailed(message, code) and onException. Those names don't exist yet, so any overrides would never be called.

I'll keep the existing pattern and add three default no-op methods rather than adapters per screen. That way existing implementers compile unchanged. I'll also extend the interface comment to list them. In ApiAsyncTask, onPreRequest goes next to preExecute. onFailed gets the same text and failCode already given to onError. onException fires only on the exceptionThrown branch, with the same ExecuteFailedException instance passed to onExecuteFailed, so both hooks see one object. A test should check that a failing request calls onFailed with the code, and onException only when an exception was thrown.